The ticket entity classes map their JSON keys through a project-local annotation, and each file writes it differently: some use value, some name, some d. The fee and flight responses are read with Gson, which probably never looks at that annotation, so the key mapping lives only in the field names. Any field whose name differs from its key, such as responseDate against "response_date", probably stays empty. I want every key on these entities declared in a way Gson honours, the same way in every file, with the key strings unchanged.

Today FeeQuocTeEntity marks each field with app.ui.JsonField(value = "..."). That covers the top-level data, the Objectdata fields (flight, hasFee, frequentAirlines, totalPrice), every per-passenger amount, fee, tax and service field on FeeQuocteItemEntity, meals and bags, and the baggagesEntity fields. FeeQuocteOneWayEntity uses the same annotation with name = "...". DetailFlightResult and FeeAddOnResult use d = "...". Three spellings of one annotation suggest nobody relies on it consistently. Whatever reads these responses probably ignores it and matches by field name.

That goes unnoticed wherever the field name equals the key, and in FeeQuocTeEntity it does everywhere. But FeeAddOnResult has responseDate for "response_date", and that mismatch probably leaves the field unset today. Other files may hide the same problem. The cause is that the mapping is declared in a form the JSON library does not read. I want it declared in the one form Gson does read: com.google.gson.annotations.SerializedName with the key as its value.

I could teach the current parser or a custom Gson FieldNamingStrategy to read JsonField. That means reconciling three attribute names and keeping a home-grown annotation alive. Swapping to SerializedName is mechanical. It keeps every key string as it is, including the odd "flighId" that must match the JSON as received, and it needs no new code. It also leaves the field types, the formatting getters such as the ones built on TicketUtils.formatAmount, and the static offsets like textOffset and baggageTextOffset untouched. So the only behaviour that changes is which keys land in which fields.

The nested classes need care. Objectdata, FeeQuocteItemEntity and baggagesEntity are inner, not static, and the comments say so. Gson does not build inner classes through their enclosing instance, so I still need to check how these objects come out. In particular, I need to know whether the getters reach into the outer instance, and whether field initializers run. DetailFlightResult's totalPrice, for example, has an initializer that may not run if construction bypasses constructors. I am not changing that structure here, but it still needs a look. The key strings themselves, including "frequentAirlines", "meals" and "bags", keep their exact case.

Beyond these four files, every other entity still importing app.ui.JsonField has to move the same way. Otherwise the mapping stays split across two conventions. Gson must be a declared dependency of the module that holds the entities. If the build shrinks or renames fields, its keep rules probably need to keep fields annotated with SerializedName, or the names will drift in release builds. Once nothing imports JsonField, I can decide whether to delete it. Some code outside these entities may still depend on it, so I need to check that first.

A test should parse a representative international fee response into FeeQuocTeEntity. It should assert that data, the flight list, the per-passenger strings, the service fees, meals, bags and baggage weight and amount all come through populated. A second case should parse an add-on fee response and assert that responseDate is filled from "response_date", since that is where a wrong mapping shows. I would also round-trip one object through Gson serialization and check that the output keys match the input keys exactly, "flighId" included.